The extension helpers for safe sublists, default nav options and string/color lookups are reachable under several names and calling styles. Some go through holder objects like ListUtils and NavOptionsExt, and some are top-level functions with differing names. The avatar list view still uses the old object-qualified forms. It should move to the consolidated extension API so it keeps compiling as the old entry points go away. Behaviour must stay the same: at most six avatars are drawn, and the invite navigation is unchanged.

AvatarListView reaches its helpers in two ways. It calls ListUtils.subListSafely(list.toMutableList(), 0, 6) to draw at most the first six avatars, and that call tolerates shorter or empty lists. It calls NavOptionsExt.buildNavOptions() in both click handlers that navigate to R.id.toInvite with a "from" extra. It also imports getString2 and dp2px. The extension package is being unified around receiver-style functions: subListSafe on lists, a top-level buildNavOptions, and string/color helpers. Other call sites like TipGridHolder and SettingItemUserViewHolder are moving the same way, importing the new names with `as` aliases. Here I keep the local names subListSafely and getString2 through import aliases. That keeps the rest of the file untouched and avoids renaming every use. dp2px's import stays as it is; whether it should move to the context receiver form used elsewhere still needs a look.

The sublist call becomes list.toMutableList().subListSafely(0, 6). I assume subListSafe keeps the same clamping semantics, so a list with fewer than six entries, or an empty one, still draws what it has without throwing. That needs confirming in the extension file. The nav options must come out identical, because both invite paths depend on them. A test should check that lists of 0, 3, 6 and more than 6 entries produce min(n, 6) avatar views. It should also check that the invite click still navigates with "from" set to "display_user" or "invite_member".